The animation configuration code no longer compiles against the current node library. Every place where a tween reads an interpolator from its config now fails to build: the general interpolator and values interpolator, the per-axis X and Y interpolators of the move tween, and the four edge interpolators (top, right, bottom, left). Other config readers across the UI code have the same problem. Until this builds again, nothing that uses tween animations can be built or run. Behaviour must stay exactly as it is: the same configs should produce the same interpolators as before.

In each tween's setup, the code checks cfg.contains for an interpolator key. It then passes cfg.get(key) straight into Animations.getInterpolator. There are eight such call sites: INTERPOLATOR and VALUES_INTERPOLATOR in the base setup, INTERP_X and INTERP_Y in the two-axis tween, and INTERP_TOP, INTERP_RIGHT, INTERP_BOTTOM and INTERP_LEFT in the inset-style tween. The value stored under these keys is always a node, and getInterpolator is meant to receive that node and work out whether it names an interpolator or describes one.

The compile failure probably comes from the return type of JMObject.get. It no longer fixes a single type the compiler can use to choose a getInterpolator overload or infer a target. It looks like get is now generic in what it returns, so the argument type at these calls is underdetermined. The same symptom shows up in other places: the UnitInsets and HitMask constructors, the loops over JMM.toArray, and the gesture recognizer's execute result, which now needs a cast to DragEvent. I still need to confirm how getInterpolator is overloaded, so I know exactly which resolution breaks.

I could add typed accessors to the config object, or change getInterpolator's signature. Both options reach into shared APIs for what is really a typing problem at the call site. Casting the result of cfg.get to JMNode tells the compiler exactly what each call already relied on. It keeps the change local and matches how the Labeled and Widget call sites are handled. For the array loops, an explicit type witness on JMM.toArray does the same job.

The cast cannot fail at runtime, because config values are nodes. The contains guards stay in place, so absent keys still leave the defaults untouched, and nothing about parsing or fallback changes. The remaining call sites elsewhere in the project that feed cfg.get into an overloaded or generic method need the same treatment, and I should sweep for them. A test should set up each tween kind once with a named interpolator and once with an object-form interpolator. It should assert that each field ends up with the same interpolator as before, and that omitted keys keep their defaults.